In the playlist dialog, a name made only of spaces counts as a real name. Creating one gives a blank-looking playlist instead of the suggested numbered name. Renaming to spaces overwrites the title. Whitespace-only names should be treated as blank in both cases.

Today the create path builds a Playlist from mName's text and checks title.isEmpty(). A name like "   " passes that check, so it skips the playlist_name_suggest_x fallback and the user gets a playlist whose title looks empty. The rename path is worse: it assigns mName's text to playlist.title first and only then checks isEmpty(). A whitespace-only name is stored, and even a truly empty name has already overwritten the title before the early return. That object is the caller's playlist, so the caller can end up with a blank title even though nothing was saved.

I'll compare with trim().isEmpty() in both places. In the rename branch I'll read the text into a local and assign it to playlist.title only after the check passes, so a blank rename returns without touching the object. When the name is not blank I keep the untrimmed text as the title, so surrounding spaces are not stripped silently. Tests should cover: spaces on create giving the suggested number, spaces or empty on rename leaving the original title unchanged, and a normal name being kept as typed.